On the country settings screen, the action passed in as onAction fires again after every recomposition, so it can run many times while the screen stays open. It should run once when the content appears, and again only if its view model changes, so it does not repeat.

Inside CountrySettingsDestination's content, onAction is handed straight to SideEffect. SideEffect runs after every successful recomposition, and the existing comment already warns that onAction may be called many times. Any state change that recomposes this part of the screen runs the action again. If onAction navigates, logs or loads data, that repetition is a real bug and not just wasted work.

I want to scope the call to the composition instead. LaunchedEffect keyed on vm runs onAction when the content enters composition, and again only if the view model instance changes. Keying on Unit would ignore a swapped view model, and keying on onAction would probably restart on every new lambda instance. The cost is that the call now runs in a coroutine a frame later. I need to check that callers do not depend on it running synchronously after composition. The import switches to LaunchedEffect and the comment needs updating. A test should recompose the screen several times and assert that onAction is invoked once.